The screen for picking a custom icon from an icon pack is still written against the old view-model and screen interfaces. Neighbouring screens and dialogs already use the current ones: `IconPack2` has given way to `IconItemBase`, and toast helpers have given way to an error reporter. This screen is now out of step with them. It should work with the current icon-pack manager, screen manager, feed observers and search state. After the user picks an icon, it should be applied and the launcher should go back to the home screen. A failed load should simply report the failure.

Today the screen receives an `IconPack2`. It loads categories on `LauncherUtils.dispatcher` through `mainViewModel` and caches them in `mainViewModel.iconCategoryCache`. It lists entries from the first category only, as `CustomIconItem`s. It tracks item changes through `mainViewModel.itemChangeListeners` and toggles `customIconMode` on enter and pause. On failure it calls `ToastUtil.showLoadFailed` and sets `mainViewModel.loading` to true. `saveIcon` writes the drawable into the category cache and clears that flag. That last pair is odd coupling: a load failure leaves a global loading flag raised until some later icon save lowers it.

The need is consistency. The surrounding code now passes `IconItemBase` where `IconPack2` was (`DialogUtil` builds `IconItemBase(context, packageName)` for `setIconPack`) and reports errors through `ErrorReporter`. Other screens reach the view model through `mainViewModelRef`, go home with `screenManager.switchToHomeScreen()`, and expose `title` as a property. So I am moving this screen onto the same surface. Category caching goes through `iconPackManager.getIconCategories` and `cacheIconCategories`. The current-screen check uses `currentLauncherScreen`, and the list is pushed with `setScreenItems()`. Change tracking becomes `feedManager.addFeedObserver`, with `onListsUpdated` as the callback. `customIconMode` becomes `homeState.setSearchVisible`. The icon editor opens as `IconSearchPage` via `showScreen(screen, false)`. The listener overrides become `getOwner` and `applyIcon`.

I considered keeping the loading flag to preserve the old behaviour. Nothing in the new model suggests it has a home there, and it only ever served to bridge failure and save. I am dropping it instead. `applyIcon` stores the icon with `iconPackManager.setCustomIcon` and returns home, which gives the user a clear end to the flow. The failure branch just calls `ErrorReporter.showLoadFailed(context)`. The guard stays the same: icons are shown only when this screen is current, nothing is listed yet, and the load returned at least one category. Anything else, including a late arrival after the user has left, ends in the report. `openIconEditor` still does nothing while `customIcons` is empty.

There are edge cases to check. `items` is still assigned a fresh `ArrayList`, but entries are now added to `mutableItems`. I need to confirm in the base class that `mutableItems` reflects the newly assigned list, or the screen may show nothing. The cache is keyed by the icon pack object, so I should check that `IconItemBase` has equality that makes a second entry hit the cache. Otherwise every visit reloads. The observer is registered only on the success path, and at most once per populated list because of the `items.isEmpty()` check. I still need to find where it is removed. `title` stays null until icons have loaded.

Other places have to move in step. `IconScreenListener` must declare `getOwner` and `applyIcon` in place of `getIconPack` and `saveIcon`. `CustomIconItem` and `IconSearchPage` must accept `IconItemBase`. The feed observer interface must match `onListsUpdated`, and `iconPackManager` must offer the category cache and `setCustomIcon`. Any caller constructing this screen must pass an `IconItemBase`, and anything that read `customIconMode` or the loading flag probably needs a look.

Tests should cover the following. Entering with cached categories shows the first category's entries without loading again. An empty or late load reports failure and registers no observer. The editor does not open before icons exist. `applyIcon` stores the icon for the item and switches to the home screen. Pausing hides search again. The title is null before loading and the edit-icon string afterwards.